The XML parsing in NetworkDatabase currently lets documents pull in external entities and external DTDs, so parsing depends on outside resources named inside the input. It should parse only the content it is given and never fetch or expand anything external.

Right now NetworkDatabase builds its parser with DocumentBuilderFactory.newInstance() on default settings and immediately parses the reader into a root Element. Those defaults resolve external general and parameter entities and load external DTDs. So a document read here can make the parser reach files or other resources outside the text it was handed. The cause is the unconfigured factory, not the parse call itself.

I want to keep the same parse flow and simply hold the factory in a local variable. On it I enable XMLConstants.FEATURE_SECURE_PROCESSING, turn off the two external-entity features, and turn off the Apache load-external-dtd feature before creating the document builder. That needs the javax.xml.XMLConstants import.

Any of these setFeature calls can throw if the underlying parser does not support the feature. That exception lands in the existing catch (Exception e) block, so it fails the same way a parse error does. I should check that this is acceptable for the parsers we ship with.

A test should check two things. Ordinary network XML still yields the same root element. A document that refers to an external entity or DTD does not resolve it.